The ad listener subclasses override callbacks named a() and b(). From those names alone nobody can tell which fires on load and which fires on close. They should use the descriptive AdListener callback names so the ad-driven navigation flow can be read and maintained with confidence.

ScanTouchAdListener overrides a(), which calls super and then shows touchListener.activity.startInterstitial. Its onAdFailedToLoad and b() are empty, so a failed load shows no ad. The Javadoc also speaks of "b()", which says nothing about when it runs. From how the listeners behave, a() is the loaded callback and b() is the closed one. So I rename them to onAdLoaded() and onAdClosed(), including the super.onAdLoaded() call and the doc comment. Behaviour stays the same.

I can't do this file alone. The overrides have to line up with the methods AdListener declares, so every subclass needs the same rename. That means ResultAdListener, ResultAdListener2, StartAppAdListener, SplashAdListener and StartScannerAdListener, and probably others as well. The callers using interstitialAd.a() and b() move to isLoaded() and show(). The @Override annotations are a good guard: if any override is missed or mismatched, compilation fails. A test should check that onAdLoaded shows the interstitial and that onAdClosed does nothing here.